Edition downloads misbehave when more than one edition is handled at a time. Processing one edition can leave another stuck short of 100%, or mark it SUCCESS too early. Removing an edition can move content before all lookups finish. A page file missing from the cache leaves an edition hanging forever. A download that finished while the app was not running is never extracted on recovery. A cancelled download leaves stale state and listeners behind. Each edition's progress and completion should be tracked on its own and be reliable, so users don't see stuck or wrong download states.

Today the class tracks outstanding async callbacks with one field, mSemaphoreCount. Each processPagesArticles or remove run replaces it with a fresh AtomicInteger. The callbacks, onContentReceived and onEditionContentRemoved, decrement whatever the field holds at that moment. If edition A is still processing when edition B starts, A's remaining callbacks decrement B's counter. B can then reach zero early and be declared SUCCESS, while A never reaches zero. The field comment even admits that only one run is tracked at a time.

I want each run to own its counter. I'll create a local AtomicInteger, store it in a ConcurrentHashMap keyed by edition GUID, and have the callbacks look it up by the GUID of the edition they belong to. Processing and removal get separate maps, because a removal and a processing run for the same GUID must not share a counter. I keep assigning mSemaphoreCount and use it as the fallback when the GUID is null or has no entry, so existing behaviour survives for editions without a GUID. Replacing the field with one captured counter passed through every callback would be cleaner, but onContentReceived is public and is called from many listener paths. Looking the counter up by GUID keeps those call sites unchanged.

Several counts are also unbalanced. When a page lookup fails and no cached copy exists, only zipLookupListener.failure is called, so that slot is never decremented and the edition never completes. I'll also call onContentReceived there. When an edition has no articles, there is a call made without articles to wait for that decrements without having been counted, so I add one slot in that case. In removal, every kept (bookmarked or downloaded) page also fires a jpg and a pxml lookup, and those decrement too. They were not counted, which would let the final move in onEditionContentRemoved run before those lookups finish. I add two per kept page. I still need to confirm that both lookup listeners decrement exactly once on every path.

There are smaller races too. The extraction start reads and sets isExtractionInProgress outside the lock that guards mExtractionQueue, so two unzips can start at once. I'll do the check-and-set under the same lock but call unzip() outside it, so a long operation doesn't run while holding the lock. The shared deleted list in the multi-edition delete is appended to and its size checked from concurrent callbacks. I'll make the add and the size comparison one synchronized step, so deliverContent fires exactly once. Cancelling a download deletes the database row but leaves the in-memory entry and the download listener, so I'll remove both.

On recovery, a queried download with status 8, probably the completed state, is currently ignored. I'll add it as DOWNLOADED with its local URI so extraction starts, the same as a live completion would.

Tests should pin down a few things. Two editions processed with interleaved callbacks should each reach SUCCESS exactly once, at their own end. An edition with no articles should reach SUCCESS. One whose page fails with no cached file should still complete. A removal with kept pages should perform the final move only after the jpg and pxml lookups return. Recovery of a completed download should trigger extraction, and cancelling should leave no entry or listener for that GUID.